The result-dispatch handler no longer builds against the current model and navigation classes. It still calls Java-style getters such as getResult(), getRES_CODE() and getSCORE_STATUS(). It still uses short, unclear member names on the view models (m, p, q, r, f). It also reaches into navigator internals that are not accessible to it. I want the handler to compile against the Kotlin properties and the readable member names the models now expose, and to keep the same observable behaviour for every result kind the app dispatches. Until then the module cannot be built.

The handler is a single `when` over a kind number, and each branch casts its arguments and target. Kinds 3, 5, 6, 7 and the ID-card branch unpack an `ApiResponseData`. They read its result through `getResult()` and the nested models through getters such as `getRES_CODE()`, `getERR_TEXT()`, `getData()`, `getAuth()` and `getIssuance()`. They write to view-model members with unclear names: `viewModel.p` and `viewModel.q` on the profile model, and `m`, `q`, `r`, `d`, `p` and `f` on the ID-card model. Those members have been renamed or made Kotlin properties. `ApiResponseData` now takes two type parameters and `AuthResult` one, so the star projections have to follow. Because property names match the old getter suffixes, reading `response.result`, `RES_CODE`, `SCORE_STATUS`, `data?.auth?.access?.hash` and the like should be a mechanical switch. I should keep every null-safe chain exactly as it is.

For the ID-card branch, the view model now exposes `recognized`, `drlId` and `docFields`, and `innPattern` is public. The handler also needs `cId`, `recognizeDocument` and `disposable`. `disposable` already exists on the model, but I still need to check that `cId` and `recognizeDocument` exist with the expected signatures. On `BriteTecModel`, `issuanceExtra` has to be public for the handler to assign it. `ProfileDetailViewModel` needs `clientRating` and `clientRatingText`, which I still need to confirm.

The navigation branches are the hard part. Kind 0 used `navigator.state.createBackStackEntry` to make a fresh entry when the navigator resolved to a different destination. That state is protected, so the handler cannot reach it from outside. I could subclass the navigator, but this handler receives the navigator as an opaque target, and restructuring that is out of scope. So when the destinations differ I return null, and the same-destination path keeps reusing the incoming entry. That is a real behaviour change for the different-destination case, and I will mark it in a comment. Kind 1 read FragmentNavigator's pending-operation list and its view-lifecycle observer factory through unclear members (`h`, `j`), and both are private. The app probably never dispatches kind 1, so I reduce it to the casts and return Unit. Before relying on that, I want to search the dispatch sites.

A few smaller fixes follow. `CallbackWrapper` moved to the `callbacks` package. `ObserverWrapper` was handed `androidx.lifecycle.i`, an unclear internal helper. It can instead take an explicit lambda that sets the mediator's value, which is what the forwarding observer does. `ClearErrorAction` has to be passed as a `() -> Unit` to `showUpdateError`.

Several edge cases must survive unchanged. In kind 3 the progress flag is cleared before any branch, so a null response still turns it off, and error text routes through a dialog action instead of setting the data. In kind 5 a null response or a null rating leaves the model untouched, and status 0 picks `arg1`. In kind 6 the cast of p1 still throws on null, the token and request id are stored even when they are null, and issuance beats any code. In the ID-card branch, a non-map result leaves `recognized` alone. A map result resets it to false before parsing, so a missing `RES_DATA` leaves it false.

Tests should pin those down. Kind 3 needs a null response and each result code, checking the flag and which path fires. Kind 5 needs both score statuses. Kind 6 needs issuance true alongside code 0, -502 and -525, and some other code, with the `did_not_find_info` fallback. The ID-card branch needs a non-map result, a map without `RES_DATA`, and a `draft_update` action. For kind 0, one test should assert that the same destination returns the incoming entry and a different destination now returns null.